Other code that shows a tutorial content page has no way to create one with its image, title, description, button text keys and analytics label. The page reads these from its arguments, but nothing builds the page with them filled in. One simple creation entry point is wanted so callers can open such pages.

Today TutorialContentPage reads its texts from arguments. For example, it calls arguments!!.getString("actionKey")!! to set the button, so a page built without those arguments crashes. Its companion object is empty, so any caller has to know the argument keys and fill a Bundle by hand. A new page builder wants to delegate to one place, so I'm giving the companion a newInstance that takes imageKey, titleKey, descriptionKey, actionKey and analyticsLabel. It creates the page, reuses any existing arguments or else makes a new Bundle, and stores each value under the key the page reads.

I'm using a factory on the fragment rather than a constructor with parameters. Fragments get re-created through the no-argument constructor, so the values have to live in arguments. The Bundle import probably needs a look. A test should check that a page made this way has all five strings in its arguments, including analyticsLabel.